The word preview screen, like several other fragments in the app, keeps its unit id only in a field set by a constructor that takes parameters. When Android recreates the fragment, for example after process death or a configuration change, that id is lost, or the recreation fails because there is no no-argument constructor. A load response that arrives after the screen has closed can also touch views that no longer exist. Preview should survive recreation with the correct unit and ignore late responses.

Today PvModeFragment has only a constructor taking mUnitId. It stores the id in a field, creates ReciteWordsP, and registers with EventBus. The framework rebuilds fragments through a public no-argument constructor and restores only what was put in the arguments Bundle. So this fragment either cannot be restored or comes back with no unit id. I am moving construction into a public no-argument constructor that still creates the presenter and registers with EventBus. The constructor that takes a String delegates to it and puts the id in the arguments under "unitId". setControlBasis reads the id back from the arguments before it does anything else. I keep the old constructor so existing callers do not change. SgModeFragment, the apply fragments and CrListFragment get the same treatment.

onLoadSuccess can run after the views are gone, and it writes to mPageMuber and the adapter. I am adding an early return when `view` is null. A test should recreate the fragment from its arguments and check that mUnitId matches. It should also deliver onLoadSuccess after the view has been destroyed and confirm nothing crashes.